The payment and scan screens read a parsed QR payload by names such as order code, terminal id and name, merchant and master-merchant code, QR type, additional data, payment term, description, product id and name, amount text and product price. The payload class offers none of these, so those screens cannot read its data. It also exposes the mapped old-to-new type code under a name the screens do not use. The payload should offer every field under the names the screens expect, with the same values the returned entity is built from.

Right now QrPayload holds its data in fields such as terminalLabel, mobileNumber, serviceCode, globalUid, additionalData, purposeOfTransaction and amount. It also has derived getters: getBillNumber, getTransactionTime, getReferenceValue and the private-style resolveTypeCode. getResolvedType takes the raw type code and maps old-style status codes, "01"→"04", "02"→"03" and "03"→"01", passing other codes through. The reference-label fallback calls it to decide whether type "04" takes the substring from position 12.

The screens need this same data under their own vocabulary. I could rename the fields or rewrite every call site. Thin accessors over the existing fields and getters are less invasive, and they keep the parsing untouched. Each accessor delegates: getOrderCode to getBillNumber, getPaymentTerm to getTransactionTime, getProductId and getProductIdValue to getReferenceValue, and getAmountText to getProductIdValue. I rename getResolvedType to getNormalizedType and update the internal caller in the reference-label branch. getQrType deliberately returns the raw resolveTypeCode, not the normalized one, and the two must not be confused. Other callers of getResolvedType in the project still need a look.

The entity builders gain matching aliases alongside this: terminal id to terminal code, additional data to content, service code to service, product id to product code, and price to note. Tests should check that each accessor returns its backing field, and that getNormalizedType keeps the three code mappings with pass-through. They should also check that the "04" reference-label branch behaves the same after the rename.